The adapter and related views hide things with raw visibility integers such as 8, and the comments have to explain what those numbers mean. Readers should see the named View constants instead, so the intent is clear and a mistyped number cannot slip in. Behaviour must stay the same.

In the bucket bind path of DashboardAdapter, every bind resets the row to collapsed by calling description.setVisibility(8). The comment above it says that views are recycled and also that 8 means GONE. I want to pass View.GONE instead, which has that same value, so runtime behaviour does not change. The comment then only needs to explain why the row resets: views are recycled. I need to check that android.view.View is imported in this file. The comment further down still reads "8 is GONE and 0 is VISIBLE", so the code near it probably still uses raw numbers and needs a look in the same pass.

ServiceAddonView has the same pattern. There, editBtn.setVisibility(8) becomes View.GONE. Its comment now says that setupAction shows the button again when a recycled view later gets actions, so I should confirm that setupAction really does that.

A test should check that after a bind the description is GONE, even when the recycled row was expanded before, and that the amount is visible.